On the golf game configuration screen, a member can build groups only randomly or from saved groups. There is no way to assemble a group by hand. The member should be able to pick club players, or create an outside player on the spot, and have the chosen players become one group of the game. The "show detail" control on that screen should open this flow.

Today GameGolfGameConfigurationActivity wires addNewGroup to openRandomGroups and playersAndGroupsSelector to openMyGroups. binding.showDetail has no click listener, so the screen offers no manual path. The new GameGolfManualGroupActivity does the work. It lists the club's players plus a create-player row, puts the member first among the chosen players, and turns the selection into a group through the shared GameGolfManagerCreateGameContext. The shared showNewPlayerDialog and the repository's setExternalPlayer post cover creating outside players. The same dialog now also backs showCreatePlayerDialog in GameGolfConfigFromMyGroupActivity, which keeps its rows list as a field so the new player can be inserted at position 1.

On this screen I only need to import the new activity and start it from showDetail. I launch it with startActivityForResult and reuse REQUEST_RANDOM_GROUPS instead of a new request code. The manual screen probably edits the same manager groups the random flow does, so the existing result handling (refreshing the group list) should apply unchanged. I still need to check that onActivityResult does nothing random-specific for that code. A test should check that tapping showDetail launches the manual group activity and that returning from it refreshes the groups shown.